Three problems with event handling. First, an event that has a start date but no finish date gets a broken time interval instead of one ending after the event's duration. Second, turning off the Civado flag fails on ordinary URLs: "x.com?a=1&civado=true" comes back unchanged instead of as "x.com?a=1", because only a doubled "&" before the flag is recognised. Third, sorting by price crashes when neither event being compared has seats. All three should behave sensibly so that event times, links and price-sorted lists are reliable.

When building the event interval, the code uses `getEventStartDate()` for the start if it is present, and in that case it takes `getEventFinishDate()` for the finish with no fallback. A stored start with no stored finish therefore passes null into the Joda `Interval` constructor. That gives a wrong interval, or throws if the start comes after the moment the null stands for. The comment just above already describes the interval as the start plus the duration in minutes. So when the finish is missing I will use `start.plusMinutes(getEventDurationInMinutes())`, and I will leave the `getEventEndDateTime` path alone. A test should cover an event with a start date and a null finish date, and check that the end equals start plus the duration.

In `getCivadoUrl`, group 3 of the regex only matches a prefix ending in "&&". Real query strings use a single "&", so "x.com?a=1&civado=true" does not match at all and the URL comes back untouched. I will change the group to end in a single "&" and cut one character instead of two. Adjusting only the substring length would not help, because the regex still would not match. The cases to pin down are "x.com?civado=true", which should give "x.com"; "x.com?a=1&civado=true", which should give "x.com?a=1"; and a URL without the flag, which should come back unchanged.

In the price comparator, the branches cover only one event having seats. If both `getSeats()` return null, the code falls through to `event1.getSeats().getCreditPrice()` and throws a NullPointerException. I will merge that case into the branch that checks `event2.getSeats() == null`: it returns 1 if event1 has seats and 0 if neither does. Both sides being null then compares as equal, which keeps the comparator consistent. A test should sort two seatless events without throwing and leave their relative order alone.